The generated model classes, GetItemsResponse among them, wrap arguments in explicit Object arrays when calling varargs helpers such as Objects.hashCode and DLog.exception. This is noisy and unlike hand-written code. I want the calls written plainly, with hash values and logging behaviour unchanged.

Today GetItemsResponse.hashCode builds a one-element Object array around this.items before calling Objects.hashCode. Both field-parse error paths, the tree-node one and the streaming-parser one, also wrap their single message string in an Object array for DLog.exception. The same pattern appears in GetLandingPageRequest, SelectableTextLinks, CustomerPreference, Person and the Weblab classes, some with redundant Integer.valueOf boxing as well. It all reads like array plumbing around what are probably varargs signatures. I plan to pass the arguments directly and let varargs build the array.

Before relying on that, I need to check two things. First, that Objects is the varargs-taking Guava-style class and not one with a single-argument hashCode overload that would change the result. Second, that items is not itself an Object array, because then the compiler would pass it as the varargs array and the hash would change. The DLog.exception signature probably takes varargs too, but it still needs a look. A test should pin down that hashCode for a given items value matches the old array-wrapped result, and that equal instances still hash equally.